Several IM callbacks in SciImCbImpl crash when a native event arrives before the chat feature listener has been registered. Single-session invites, session status changes and incoming conference invites all call chatFeatureListener directly, so an early event causes a null pointer exception instead of a clean failure. Separately, the sub-group list callback leaks the native list when it reports zero entries. These callbacks should log the problem and return the failure code, and the empty-list path should release its native resources like the normal path does.

Today sciImCbSingleInvite and sciImSessChangeStatus each log the incoming event and then immediately call a method on chatFeatureListener, and sciImCbRecvConfInvite calls one after fetching its message. Nothing checks whether that listener has been set. If the native stack fires one of these callbacks before the chat feature registers itself, for example during startup, the callback throws a NullPointerException back across the native boundary. I want each of these to check for a null listener first. If it is null, I log an error and return ZFAILED. This matches how the callbacks already report failure, and sciImCbRecvConfInvite already returns ZFAILED when it cannot get the message. In that method I put the listener check after the message fetch, so the existing failure path stays the same.

I am choosing to reject the event rather than queue it. Queuing would mean lifecycle and replay logic this class does not have. Returning ZFAILED at least tells the native side that the event was not handled.

In sciImCbRecvSubGroupLIst, an early return when lstGetSize is zero or less skips the cleanup. I add a call to SciPartp.lstDelete(stSubList) before that return, because the list is probably owned by this callback. I should still check that the non-empty path deletes it the same way, so the two paths are consistent and nothing is deleted twice. Tests should cover three things: with a null listener, each of the three callbacks returns ZFAILED without throwing; with a listener set, they forward the event and return ZOK; and an empty sub-group list gets deleted.